The app cannot be built and launched in a plain JVM setup, for example under Robolectric, for local runs and tests. The dependency factory that creates the image API client and the rewarded ad store calls helper types and member names that do not match the real HTTP, JSON and ad-store APIs the rest of the code now uses. The API client is also fixed to the production address. I want this code to compile against the real libraries and to keep its current behaviour. I also want a `backend.url` system property that points the client at another server, such as a local one for runs and tests.

Case 0 of `DependencyFactory.invoke` builds the `ImageApi` client. It does this through `ApiClientBuilder` and `JsonConverterFactory`, sets a fixed base URL, and calls the OkHttp builder through the single-letter methods `b`, `c`, `d` and `a`. Judging by the comments and the values, those are probably the three 300-second timeouts and the auth interceptor, but the names themselves are unclear. It then assigns a `client` field directly. The package name comes from `AiSettings`, case 3 returns `FirebaseTokenManager.instance`, and the rewarded branch uses `LoadConfig`, `load` and `defaultCallback`. None of these line up with the real Retrofit and OkHttp builders. They also do not match the naming the neighbouring code now uses: the ad stores expose `setConfig`, `dispatchEvent` and `getStateCallback`, and `AiGenerateManager` now obtains its client by invoking `DependencyFactory(0)`.

My plan is to write the client with `Retrofit.Builder`. I will use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `client(builder.build())` and `GsonConverterFactory.create(gson)`, keeping the same 300-second values and the same `AuthHeaderInterceptor(packageName, DependencyFactory(3))`. The package name will come from `AiGenerateManager.packageName`. Case 3 will return the `FirebaseTokenManager` object itself. The rewarded branch will use `IntersLoadConfig`, `config`, `dispatchEvent` and `stateCallback`, with the same two config keys.

For the base URL, I choose a system property read through `System.getProperty("backend.url", default)`. The main alternative would be a build-time constant, but a system property can be set with `-D` on the exec command or by a test before it first touches the client. Without the property, the client keeps the production address unchanged. Retrofit rejects a base URL whose path does not end in a slash, so any override has to include one. The property is read when case 0 runs, and `clientLazy` caches that client afterwards. Changing the property later therefore has no effect on an already-built client.

There is a small initialisation loop to check. `AiGenerateManager.clientLazy` calls into case 0, which reads `AiGenerateManager.packageName`. Because the client is lazy, the object is already initialised when this happens, so it should be fine. `packageName` still needs `ActivityTracker.appContext` to be ready at first access. The coroutine classes that set up the interstitial and open-ad stores are moving to the kotlin standard library and kotlinx.coroutines types and the same store API. I still need to look at the remaining callers of `AiSettings`, `LoadConfig` and `FirebaseTokenManager.instance`.

A test should check several things. With `backend.url` pointing at a local mock server, the `ImageApi` from `DependencyFactory(0)` should send its requests there, and those requests should carry the header from the interceptor. Responses should deserialize through Gson. Without the property, the default base URL should be used. `DependencyFactory(3)` should return `FirebaseTokenManager`.